The match-control code in BattleManager is hard to follow because its names describe the wrong things. The ball is called a panel, the two baskets are called top and bottom HUD elements, the ball's tint index looks like a turn counter, and the ball's current holder is called its stage. Several other names in neighbouring classes are just as misleading. Anyone working on match flow, AI or tutorial prompts has to work out what each field really is before changing anything. I want names that say what these things are, with match behaviour left exactly as it is.

BattleManager creates a HeroSprite in initBattle and adds it to objects. startRound spawns it at (320, 0, 256) with a negative velocityZ and state 5, and endTurn, the popup logic and the AI all read its `stage` field to find the Player who has it. That object is the ball, and `stage` is its holder. The two MonsterSprites that Camera.finishLoading spawns at x 40 and 603, one flipped and both on animation 22, are the baskets, not HUD pieces. `turnCount` is never counted up as turns. It only feeds `setTint(turnCount + 1)` on a few cached sprites and the ball, so it is the selected ball item, and `tickTimers` applies that tint rather than ticking anything.

The cause is naming only, not logic. Every reader has to rebuild the meaning from call sites, and some names point the wrong way. `isInBackcourt` gates the popup and the AI shot decision. From how it is used, it is probably true on the attacking side of the court, so calling it backcourt invites someone to "fix" the condition by negating it. `ItemTable.itemData` indexed by `stageIndex` holds per-stage rows: scene id in column 0, event script in column 2. `GameCanvas.unlockFlagA` is the switch that limits updates to the active unit during tutorial steps.

I am renaming in place instead of wrapping fields in accessors or adding alias fields. These are public and package-level statics read from Camera, Player, GameCanvas and probably more. Aliases would leave two names for the same state, and a shared field that is later written under only one of them would split silently. A straight rename keeps one source of truth, and the compiler finds every reference. So the new names are `ballSprite`, `leftBasket`, `rightBasket`, `ballItem`, `applyBallTint`, `holder`, `stageData`, `isInFrontcourt` and `tutorialSoloUpdate`. `hudLeft` and `hudRight` stay as they are for now, since I have not pinned down what they are. I am also updating the Javadoc and inline comments that say "panel" so they say "ball" or "holder".

Renaming `isInBackcourt` to `isInFrontcourt` is the risky one. I only change the name. The method body and every call site keep their current truth values. The popup condition `activeUnit.isInFrontcourt() && ballSprite.stateId == 1` and the AI branch in Player must read the same as before. The comment in Player about which zone grades lead to a shot also needs the new term. `holder` can be null on a new ball at kickoff, and Camera already guards `updateUnlocks` with a null check. That check must carry over to the new name unchanged. Camera's comment that script 0 reads the ball's cameraMode before initBattle also needs updating so the reason for the early HeroSprite construction stays clear.

The rename touches every file that uses these names. Camera covers finishLoading, currentScene, the update loop and `applyBallTint`. Player covers the AI checks on ball state and holder. GameCanvas owns the field declarations I am renaming there, and HeroSprite declares `holder`. Player's `matchClock` static and several unclear GameCanvas fields are getting clearer names in the same pass. Any script or table code that reads `itemData` must move to `stageData`, and I need to check for reflective or string-based access, though in this code base that is unlikely.

Verification is mainly that it still builds and that behaviour is identical. A useful test sets up a match, records the ball state, the holder identity, each unit's action after endTurn, and which popup codes fire across a scripted sequence, then checks that these match before and after the rename. It should cover a kickoff with a null holder, a defended jump shot within squared distance 900, and a holder on each half of the court, so that the frontcourt predicate is shown to keep its truth value.